In FileDownloader, LocalBroadcastManager is spelled out with its full package name both where the field is declared and in onCreate. This makes the class noisy and harder to read. It should use the short name, like the rest of the code, with no change in behavior.

Today the localBroadcastManager field is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager. onCreate sets it through the same long form, calling getInstance(this). The comment in onCreate says every broadcast helper depends on the field being set there. That assignment and where it happens stay exactly as they are. Only the spelling of the type changes. The related services in this cleanup also drop redundant noise, such as null checks on values that were just created, so this is the same kind of tidy-up.

I add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports and use the simple name in both places. The field and the getInstance call are the only fully qualified uses in the file, so those two edits are enough. I still need to check that nothing else in the package declares a class named LocalBroadcastManager that the import would clash with. There is no runtime effect to test. A successful compile, plus the existing broadcast flow still sending progress and error intents, covers it.